In the convert controller's action handler, the flag that decides between cancelling and starting a conversion is named `cancel`, yet it holds true when a conversion should start. This inverted name makes the branch easy to misread. The variable and its comment should say what the value actually means.

Today `handleAction` sets an Object flag called `cancel` to true. It flips it to false only when the Bundle's "action" string equals "cancel", ignoring case. When the flag is false it calls `cancel()`; otherwise it calls `startConversion(bundles)`. The behaviour is correct, but the name says the opposite of the value, so `!cancel` leading to `cancel()` reads like a bug. Renaming the local to `start` and fixing the comment makes the condition say what it does. The same kind of cleanup is going on in the sheet code, where `hitTest` becomes `getMaxScrollX` and the comment handling becomes find.

I'm keeping this to a rename. I could change the type to a primitive boolean or remove the `instanceof` check, but that is beyond pure naming. Only the local and its comment change.

A test should cover three cases. A null extra starts a conversion. An action of "CANCEL" in any case calls `cancel()`. Any other or missing action starts a conversion.